The manage-exams data loader builds `ManageExamsDomainModel` with old constructor parameter names (`id`, `categoryName`, `thumbnail`, `isChecked`, `packageId`, `childCount`), so it no longer compiles against the current model. That blocks the manage-exams screen for both maha and regular packs. It needs to build again, with each exam's id, name, thumbnail, checked state, parent package id and child count mapped into the model exactly as before.

`getManageExamsData` walks the full exam list and then, only when `parentChildCount` is non-null, appends the chosen exams. Each entry becomes a `ManageExamsDomainModel`. For the full list, `isChecked` comes from `checkedIds` when present. Otherwise it is true when `parentChildCount` is at most 20, or when there is exactly one exam and the count is above 20. For the appended chosen exams it is `checkedIds?.contains(it.id) ?: false`. The named arguments at both call sites no longer match the model, which probably now uses `examId`, `examName`, `thumbnailUrl`, `isSelected`, `parentPackageId` and `childPackageCount`.

I'll rename the named arguments at both call sites and leave the selection logic untouched. Switching to positional arguments would also compile, but it would hide a swapped field silently, so I'm keeping names. The same cleanup is happening around this function: the impl now calls `getManageExamsData(isMahaPack, packageId, parentChildCount)` directly, so I should check that the parameter order matches this function's signature. A test should pin the checked-state rules at the 20 boundary and the single-exam case. It should also check that each DTO field lands in the right model field, especially `packageId` going to the parent package id rather than the exam id.